Several Robolectric screen tests log a user in and never log them out. The logged-in state can then carry over into later tests in the same run and make results depend on test order. Each of these tests should end with no one logged in. The login step should also come from the shared main-screens test support rather than from the accounts helper.

Right now ReportUserTest registers Bob and Ann against the ServerReplacement, calls Accounts.logIn for Ann, and builds ReportIssue. Only the @AfterClass hook runs afterwards, and it stops the server. Nothing clears the session, so whatever login state LoginManager keeps for the application probably survives into the next test. The same pattern shows up in DeactivateAccountTest, ShareBelranixIdTest, PrivacySettingsTest, SettingsScreenTest, FriendsOfUserTest and BlockedUsersTest.

I'll add an @After method that calls LoginManager.logout with RuntimeEnvironment.getApplication(). That puts the cleanup in one place per class and also covers a test that fails halfway, which a logout at the end of the test body would not. At the same time I'll switch the login call to MainScreensTestSupport.logIn so every screen test uses one login helper. I still need to check how that helper differs from Accounts.logIn. The edit is mechanical across the classes, apart from adding the LoginManager, After and RuntimeEnvironment imports where they are missing. A good check is that each test still passes alone and in any order.